The cached-video play screen does not build. Its two view models are meant to be owned by the hosting activity, so they are shared with the rest of that activity, but the declarations do not say so in a form the compiler accepts. Reading the embedded video player out of its container also fails. The screen should build, share its view models with the activity and wire up the player's callbacks.

Both view-model declarations use `by viewModels { requireActivity() }`. The comment above them says the activity is meant to be the owner. A trailing lambda, though, binds to the last parameter of the fragment `viewModels` helper, which is the factory producer, not the owner producer. So `requireActivity()` is read as a factory, which does not type-check. Even if it did, the fragment would stay the owner. Passing the lambda inside the parentheses as the first argument makes it the owner producer. That matches the same repair in CoursePackagePlayingVideoListFragment.

The player is reached through `mBinding.videoContainer.fragment`. `videoContainer` is a `FragmentContainerView`, and its getter is generic, so Kotlin offers no `fragment` property for it. I call `getFragment<VideoPlayFragment>()` in both places, as CourseVideoPlayActivity does. The extra `as VideoPlayFragment` is now redundant but harmless. If no fragment is attached yet, the result is probably null and the cast throws, so the layout's fragment setup still needs a look. The cast of `requireActivity()` to `CourseVideoDownloadActivity` stays as it is. A test should check that the fragment's view models are the same instances as the activity's, and that the player gets both the callback and the back handler.